The dispatch runnable is full of redundant downcasts on fields that already have the right declared type. Examples are binding.logger, binding.connection, binding.deathRecipient, task.buffer, channel.taskQueue, taskQueue.active and taskQueue.executor. The casts add noise and hide which fields really are loosely typed. They also make the unbind, flush, queueing and unlink-to-death paths harder to read and review. I want these paths to read cleanly, with casts kept only where the declared type needs them and behaviour left exactly as it is now.

In DispatchRunnable3, several branches cast values back to types they already have. unbindService casts binding.logger to ServiceLogger and binding.connection to BindingConnection. flush casts task.buffer to FlushableBuffer before calling flush under task.lock. The queueing case casts channel.taskQueue, taskQueue.active and taskQueue.executor. Case 21 casts binding.logger and binding.deathRecipient. These casts only make sense if the fields were declared as Object or a supertype. The change relies on those fields, in ServiceBinding, LockedFlushTask, MessageChannel and SerialTaskQueue, being declared with the concrete types. That is probably part of the accompanying edits to the other files, and I still need to confirm it there.

I drop only the casts the declared types make redundant. Fields that stay loosely typed keep theirs. That covers binding.service (still cast to RemoteService and then RemoteServiceProxy), taskQueue.pending (still ArrayDeque), the poll result (still QueuedTask) and this.target. Tightening every field at once would be tempting, but this.target is shared across many switch cases with different types, so its casts have to stay. Keeping the scope narrow means the compiler checks each removal. A cast left on a field that is still Object would just remain, and a cast removed wrongly fails to compile rather than failing at runtime.

Behaviour must not move. The null checks and their comments stay as they are. Objects.requireNonNull on the connection stays in unbindService. The requireNonNull on the service in case 21, which throws after code 20 has cleared it, stays. The pending-empty logic where the polled head is the just-added task also stays. A test should confirm the following. Unbinding logs "Unbind from service." and unbinds. Flush runs while holding the lock. Enqueueing onto an idle queue starts the task on the queue's executor. unlinkToDeath is called with the binding's death recipient and then clears service and bound.